UUID bind values are converted to their database form the same way whatever the database, so a UUID column of a different kind gets the wrong value. Bind values for query bindings should take the form the connection's database expects, so UUID-keyed queries work on every supported database.

Today bindStmt turns each bound value into its database form with DataConversionUtil.logicalToDB(value), which has no idea which database the statement will run on. For a UUID, the single conversion it applies can only suit one kind of column. That is probably bytes for a RAW column, while a PostgreSQL uuid column wants the UUID itself. The statement already carries a connection, but bindStmt is static and gets only the SQLStmt, the two bind variable value providers and the bindings, so I thread a Connection through as a parameter. Inside the method I call the connection-aware logicalToDB overload, which picks the dialect's UUID converter and leaves every other type on the old path.

The call in this class passes conn, and DupsQueryBuilder's call to bindStmt must pass its pConnection too. Any other callers of the static method still need a look.

A test should bind a UUID through bindStmt on a RAW database and on a uuid one, checking that each gets the right form. Non-UUID values should come out unchanged.